When someone is sent back to the main screen while it is still open (for example after asking a question from another tab), it should come back on the home tab with the question feed reloaded, so a newly asked question appears at the top. Nothing pins this down today: a main screen that ignores the new request could stay on the old tab or show a stale feed. I want this return path covered so it doesn't regress quietly.

The main activity is declared singleTask, so going back to it while it exists does not create a new instance. The new intent is delivered to the existing one. That makes the "isRefreshing" and "showpage" extras matter only if that path reads them. A test that builds a fresh MainActivity_ would pass trivially, because a new instance starts on home and loads the feed anyway. So I drive the existing instance through the Robolectric controller's newIntent. I also assert the manifest launch mode first. If someone drops singleTask, the test then fails for the real reason and not as a confusing symptom. I still need to check that the activity actually handles the re-delivered extras in its new-intent path. If it doesn't, the test will expose that.

The scenario: set up main and wait for the first feed load. Click main_view_butt4 to leave the home tab. Put a copy of question "12" with a new wtms into the fake backend, then send the intent with isRefreshing true and showpage 0. The test should check two things: the listview is visible again, and the first question row now reads the new text. The feed adapter may hold rows that aren't questions, probably headers or other items. So my helper walks the adapter and returns the wtms of the first QuestionBeen it finds, or null. The load is asynchronous, so I use waitUntil instead of asserting right away.